The camera screen's click listeners have misleading names. The one that switches the UI into video mode is called a "reset" listener, and so is the one that returns the controls to photo mode. Neither name says which mode it enters, so the two are easy to confuse. Rename them so each names the mode it switches to, and keep the fragment's field and class comment consistent.

Today CameraFragment builds a CameraResetListener in its constructor and stores it in a field named resetListener. That listener is attached to videoButton. Its own doc comment says it switches the UI to video mode, hides zoom and flash, and sets state to 2. cameraButton gets a new CaptureResetClickListener, whose comment says it puts the controls back into photo mode and sets state to 1. Both names say "reset" and neither says which mode it sets, while the fragment's class comment describes state 1 as photo mode and state 2 as video mode. So a reader has to open each listener to learn what it does. I'm renaming the classes to VideoModeListener and PhotoModeClickListener so each name matches the mode it sets, and renaming the field to videoModeListener to match.

This is a pure rename with no change in behaviour. The wiring stays the same: videoButton still gets the video-mode listener, cameraButton still gets the photo-mode one, and the constructors still take the fragment. The class comment that names the state-2 listener needs updating too. Both listener files get moved to match their new class names. Any other references to the old names elsewhere in the project still need a look. A test could check that tapping each button sets state to the expected value, 2 for video and 1 for photo.